In MultiTool's mouse-wheel handling, the point returned by translateScreenToJava2D is stored in a variable named "foo". The name says nothing about what it holds, which makes the zoom logic harder to read. It should get a descriptive name, with no change in behaviour.

The handler converts the mouse event's screen position into Java2D coordinates with panel.translateScreenToJava2D(e.getPoint()) and stores the result as foo. The name is a placeholder. The only later use in this part is reading its X into mouseX, which is then compared against dataArea.getMaxX() to decide whether scrolling right of the plot is left to the axis. Readers have to trace back to learn that foo is the translated mouse position. I rename it to mousePoint, which states exactly what it holds, and update the getX() call that reads it.

This is a pure rename inside one method. Nothing else in the file needs to change unless foo is referenced further down the method, so I will check the rest of the method for other uses before finishing. Behaviour, including the chart_zoomableAxes_enabled branch, stays identical. No new test is needed. Existing tests of wheel zooming, if there are any, should still pass, and a compile confirms no reference was missed.